The Fielddata helpers that report a table's auditable fields, candidate keys and non-copied columns need the field metadata of the fielddata table. They should get it for a given session as a map by table and by field name, case-insensitively, and get nothing for tables with no rows.

Today loadFieldDatas calls Field.loadFieldData(lfm) and then returns the static Field.fieldsdataLibelle. So the result depends on shared static state in Field, and I cannot tell from here whether that map is keyed by table, or how its names are cased. Callers like Fielddata.getAuditableFields(lfm, "ticket") need a per-table map keyed by field name. Lookups such as "TICKET" must still match. Instead of going through Field's cache, I read the fielddata table directly with lfm.createDao().list(qds, "fielddata", true). I wrap each row in a Fielddata and store it under the lower-cased tablename, then the lower-cased libelle. That gives a fresh, self-contained result each call.

Rows with a null tablename or libelle are skipped. An empty table is guarded by checking getRowCount before first(). An exception is printed and a partial or empty map is returned rather than thrown, which matches the method's existing lenient signature. Whether any other caller relied on the old Field map still needs a look. A test should insert mixed ticket and personne rows. It should check the auditable fields, the candidate key lookup with an upper-case table name, and the non-duplicable columns, and expect null for a table with no rows.